Changing the password currently sends the new password, username and _ydhid as part of a GET request URL. Anything that records URLs, such as logs, proxies and caches, keeps it. The new password should travel in the request body instead, and this should be covered by a test.

Right now `changePass()` in ChangePasswordSubmitActivity builds its URL with `UserAPI.changePass(phone, newPass, _ydhid)` and fires it through `OkHttpClientManager.getAsyn`. That probably places `_username`, `_newpwd` and `_ydhid` in the query string of the setuserpwd endpoint. So the password ends up wherever request lines get recorded. I'll switch to `postAsyn` against `service + "/ywqloginpage/setuserpwd"`. The three values go as `OkHttpClientManager.Param` form fields. The response callback stays the same, and the `UserAPI` import goes away because nothing else here uses it. I still need to check that the server accepts POST form parameters on that path. I also want to know whether `UserAPI.changePass` has other callers.

The existing LoginSideTest already checks that mismatched confirmations never hit `/setuserpwd`. I'll extend it. With a matching confirmation of "654321", it should wait for the success toast. It should then assert a setuserpwd request exists with `_newpwd=654321` and `_username=demo` in the body and a null query. The null query is what keeps the password out of the URL.